The overlay window class FloatingWindow is imported from a different package in nearly every file that uses it, and the capture scheduler and restricted-feature types live under the old screenshot service packages. Every caller, this capture service file included, should import these classes from one shared location each.

This file still imports RestrictedFeature from app.screenshot.core.service.feature, CaptureScheduler from app.screenshot.core.service.scheduling, and FloatingWindow from app.library.android.kit.util.window. The recording tools, watermark callbacks and camera overlay pull FloatingWindow from four or five other packages. That makes it unclear which class is the real one. It also blocks the single overlay class in lib.android.common.core.utils.overlay and the new homes app.capture.scheduler and app.screenshot.core.capture.feature. LifecycleComponentDefaults already ranks app.capture.scheduler.CaptureScheduler as high priority, so any other CaptureScheduler type would fall to the default priority.

The fix in this file is to change those three imports. I keep the TaskScheduler import, because the new CaptureScheduler wraps a TaskScheduler. RestrictedFeature's intents carry its ordinal, so the order of its constants must stay the same when it moves. After the move I still need to check that no caller refers to the old packages. The tests should pin down two things: the service builds and starts with the new CaptureScheduler at high priority, and requests for the screenshot and recording features still resolve to the same RestrictedFeature constants.